The type in `app.ui7` that export formats and dialog lambdas use for their titles and descriptions is called `StyledText`. That name is misleading. The value is a string-resource reference with arguments and flags, which is a label specification, not styled text. Readers misjudge what the type holds. The type should get a name that matches its role. Export formats (DXF, SHP, CSV, KML) and the UI lambdas should behave exactly as before.

Today `DxfExportFormat` builds its single `DXF` instance from two `StyledText` values. Each one is made from a string resource (`R.string.dxf` or `R.string.dxf_desc`), an empty array of the same type, `0L` and `252`, and its constructor passes both straight to `ExportFormat`. The renamed type is used the same way in `ShpExportFormat`, `CsvTxtExportFormat`, `KmlExportFormat`, and in the fields and constructors of `CheckboxLambda`, `DialogLambda` and `TextFieldLambda`. I am renaming the type to `LabelSpec` rather than adding a wrapper or alias. Java has no type alias, and a wrapper would add indirection for no gain. So every reference has to move in the same change: the import, the constructor arguments including the nested empty array type, and the parameter types.

I am keeping the parameter names `styledText`/`styledText2` in this class to keep the change small. They now read a bit oddly and can be cleaned up later. `ExportFormat` itself and the other files that still reference the old name probably need the same rename, and I need to grep for any leftovers. The behaviour does not change. A compile of the whole project is the real check. A test could also confirm that `DXF` still resolves `R.string.dxf` as its title and `R.string.dxf_desc` as its description.